When the loop that fetches a new order id ends without ever getting one (retries run out with orderid still empty), the code still rewrites a_dinfo_bbs. MAINID and ordnumid get set to an empty string, which orphans those rows. The update should only happen when a real order id came back.

There is a do/while loop that keeps requesting an order id. It runs while orderid is empty or contains "X", and while icount is above zero. Once it exits, the code always builds an UPDATE on a_dinfo_bbs. That UPDATE sets MAINID and ordnumid to the quoted orderid wherever MAINID equals the old ordnumid, then sends it through getTcpClient().requestSetSQL. If icount runs out while orderid is still empty, those rows get an empty MAINID and lose their link to the original ordnumid.

The smallest fix is to send the UPDATE only when orderid is not empty, and otherwise leave the rows under their old id. The loop can also exit with an orderid that still contains "X" once retries run out. I'm limiting this fix to the empty case and not changing the loop condition or adding an "X" check here. It's probably worth a look later whether such an id should reach the table. A test should pin down two things. When the id requests keep coming back empty until icount is used up, requestSetSQL must not be called with this UPDATE. When a valid id comes back, the UPDATE must still be sent.